The group-buy test in the shop's group and points suite currently reviews a received group buy with text only. It never attaches a picture, so nothing checks that a photo chosen in the review screen is sent with the review and later appears on the product's reviews page. Reviews with pictures are a normal user path, and a failure there would go unnoticed. The test should pick an image from the gallery while writing the review, submit it, and then confirm that both the review text and exactly one picture show under that review on the product's reviews.

Right now groupBuyIsSharedReceivedAndReviewed does the whole group-buy flow. It signs in, makes a group order, opens the group-buy detail, fills the group, ships it and receives it. Then it opens RepairReleaseAppraiseActivity, checks that the orderSerial extra matches, types the review text into etEvaluateContent and taps tvSubmit. After the "评价成功" toast it navigates to /shop/comment and waits until ShopAllCommentActivity shows the text. The picture half of a review is never used, so the cover grid, the gallery hand-off and the image list on the comments page go untested on this path.

To drive the picker the way a user would, I will tap the add tile, which is the fiv view inside rvSelectCover. The app probably checks storage permissions before it launches the picker, so before the tap I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The tap should then start com.luck.picture.lib.PictureSelectorActivity, and the started helper gives me that Intent. Robolectric will not run the real gallery, so I supply the result myself with shadowOf(review).receiveResult. The result carries RESULT_OK and a PictureSelector.putIntentResult holding one LocalMedia. This goes through the screen's own onActivityResult rather than touching its adapter list, so the handling code the user relies on is what gets tested.

The LocalMedia needs a real file. The upload step probably reads the file from disk, and compression may swap in the compress path, so I set both the path and the compress path. The file is a temp file made with File.createTempFile, holding a few bytes written through Files.write. Both calls throw checked exceptions, so the test method now declares throws Exception. The other orders test in ShopOrdersTest is gaining the same kind of picture step, so the two suites stay alike.

For the check, waiting for the text alone is not enough. I find the TextView that shows "拼团的刹车片很耐用" through JobSupport.find on the decor view and take its parent as the listed row. In that row I wait for R.id.image_recycleview to have exactly one child. Looking inside the matched row, instead of anywhere on the screen, ties the picture to this review and not to another review's images. Checking for exactly one child also catches duplication. The child count is read inside waitUntil, because the image RecyclerView lays out its items after the list loads. The parent lookup assumes the text view sits directly in the row that holds the image list, and that layout still needs a look.

The imports grow to cover Activity, Intent, View, RecyclerView, PictureSelector, LocalMedia, RuntimeEnvironment, shadowOf, File, Files, ArrayList and Collections. The doc comment now says the review carries a picture and that the review and its picture both show. R.id.fiv is named by its full path through the repair module's R, while image_recycleview resolves through the shop package's R.

This test should pin down four things. Tapping the tile opens the picture selector. A returned picture is accepted by the review screen. Submitting still produces the success toast. The product's reviews list shows that review with exactly one image.